When a request fails with an error that carries no message, such as an HTTP error status from the server, the app's callback gets null as its failure text. Callers then show an empty or broken toast, or crash. Failures should always report something readable.

Today RequestToVolley's error listener passes error.getMessage() straight to callback.onResponse(false, ...). Volley errors built from an HTTP error status, like ServerError, probably carry no message, so callers get null. Anything that shows it in a toast or calls a string method on it misbehaves. I want a non-null string every time, so the listener should fall back to error.toString() when there is no message. For a message-less Volley error that should give the exception's class name, for example "com.android.volley.ServerError". I prefer this to pushing null checks into every callback, because one fix in the shared queue covers every caller. A fixed placeholder string would hide which error type occurred.

The class comment needs updating to say the name is used when there is no message. Errors that do have a message still pass it through as before. A test should launch a screen whose backend call fails with an error status and assert that the toast reads "com.android.volley.ServerError". Other null-prone reads, like a missing "showFund" preference in PlayContestAdapter, probably deserve a look too.